When a user favorites or dislikes a token in the ERC20 list, the adapter posts an EventBus event whose class name is an unreadable short identifier. Give the event a descriptive name so code that posts it or subscribes to it is understandable, consistently with other senders of the same event.

Right now ERC20ListAdapter imports `mv0` from com.walletconnect and, inside the `uiThread` block after calling `unaryFunction(value)`, posts `mv0()` on the default EventBus. Nothing in the adapter says what that event means. It is the same event WalletDetailViewModel posts after handling every token, so a shared, meaningful name matters. Elsewhere the bridge code moves its token-list notifications to a favorite/dislike event too, so everything should converge on one descriptive type rather than a mix of opaque names.

In this file, I only touch the import and the posted type. The order stays the same, unaryFunction first, then the post, still on the main thread. Any subscribers to the old type probably need updating to the new one, which I still need to check across the project. Otherwise they silently stop receiving events. A test should assert that toggling favorite/dislike posts exactly one event of the new type after the callback runs.